In the news list, every row shows the wrong image in the poster's avatar slot. It loads the news item's own picture (`getImg()`) instead of the poster's avatar, so a post with no picture shows only the default user icon. Each row should show its poster's avatar, falling back to the default icon while loading or on failure.

Today `NewsAdapter` already hides or shows `imv_news_item` depending on whether the item has a picture. For the avatar it runs Glide on `model.getImg()`, the news picture, with `ico_user3` as both placeholder and error image. Because of that, the avatar slot mirrors the post's picture rather than the poster. For posts without a picture the load has no proper source, so the slot is probably left on `ico_user3`. The fix is to point that Glide call at the poster's avatar URL via `getUserImgUrl()`. I keep the SOURCE disk cache and the placeholder/error fallback. `getUserImgUrl()` and how it gets filled probably need adding or wiring in the model and data layer.

The test needs a row whose post has no picture but whose poster, the seeded user, has an avatar. That is the case where the old code and the new one differ visibly. I keep the checks on the minute-precision time and the GONE picture. I add a check that the `img_user` drawable eventually stops being created from `ico_user3`. Since Glide loads asynchronously, the test waits with `await` instead of asserting straight away.